Several of the job test helpers each carry their own hand-written walk over the view tree to find a TextView showing some text. The copies differ only in small details, such as how they decide a view is on screen. That makes them easy to let drift apart and tedious to fix. The pay flow's "tap the text once it is shown" step should use the same shared lookup as the other helpers, with no change in behaviour.

In PaySupport, tapShown waits until the private shown walk finds a match, then taps. That walk skips any view that is not VISIBLE and recurses through ViewGroups. A TextView counts only if its text equals the target, getGlobalVisibleRect succeeds, and the rect lies between 0 and 480 horizontally. The check is there so a copy of the same words on a page still sliding in, beside the window, is not taken as shown. ListSupport and Job07ReadBookTest have near-identical walks of their own. I am moving all of them onto one shared finder that takes a root, a view class and a predicate.

For this file I keep the text match in the predicate and put the on-screen test behind the shared onScreen helper. That way the width rule lives in one place and is not restated here. I still need to check that onScreen keeps the same visible-rect bounds as the old walk. I also need to check that the shared find still prunes subtrees that are not VISIBLE, since the old walk relied on that. Once the walk is gone, the Rect, View and ViewGroup imports are unused and can go. A test should show that tapShown keeps waiting while the only matching text sits off to the side, and taps once the text is inside the window.